This content lambda no longer builds against the current UI helpers. It still refers to a `NodeConstructor` type and a `Backgrounds` class, which sibling screens have already moved away from. It should compile again. The screen must render exactly as before: a full-width background in the theme colour with a rectangular shape.

Right now the lambda stores `LayoutNodeFactories.constructor` in a local typed as `NodeConstructor`. It also builds its background through `Backgrounds.background`, passing `fillMaxWidth(Modifier3.INSTANCE, 1.0F)`, the `AppColors` background from `ThemeLocals.localColors` and `ShapeDefaults.rectangle`. Other screens now get the background helper from `Alignments`. They also use `LayoutNodes.CONSTRUCTOR`, typed as `NodeFactory`, where `NodeConstructors.LAYOUT_NODE` used to be. The old names are what break this file.

I switch the call to `Alignments.background` and keep the same three arguments, so the modifier chain does not change. For the node constructor, I keep reading `LayoutNodeFactories.constructor` but widen the local to `Object`, rather than adopting `NodeFactory` or `LayoutNodes.CONSTRUCTOR` the way `SearchKt` does. That way this file does not commit to a type name that is still moving. This only works if every use of the local, probably a create-node call, accepts a plain object. I still need to check that, along with whether `LayoutNodeFactories` itself still exists. The `shouldExecute` gating on `changed & 0x11` stays as it is. A test should confirm that the file compiles, and that the screen still shows a full-width rectangle in the theme background colour.